The screens that open ContainerActivity pass a raw string key and bare integers, such as 1 for login and 4 for phone login, to pick which page to show. These numbers are scattered across several classes and mean nothing on their own, so one typo or mismatch silently opens the wrong page. The page choices should be named in one shared place, and every launcher should use those names.

In HYGamePnsLoginCtrl, the phone-login fallback puts the string "FUNCTION_CODE" with 4 into a Bundle, and otherLoginClick puts 1, before starting ContainerActivity. The same pattern appears elsewhere. The age-tips dialog uses 11. The phone login view uses 3 for both agreement links, 2 for register and 1 for account login. The normal-login fragment uses 5 for find-password, 3 for agreements and 2 for register. The receiving side probably switches on these values, so the sender and the receiver only agree by convention. I'm moving the key and each code into shared constants in com.nordevik.utils.HYGameConstants. I'm not using an enum because the Bundle carries an int and the receiver probably reads an int. Named ints keep that format unchanged.

The constant values must match the old literals exactly. If one is off, a click opens the wrong screen with no compile error. ContainerActivity's dispatch probably still uses literals and needs a look, so it can switch to the same constants. Other keys like "SJXY_URL" and "NORDEVIK_AGE_FIT_URL" stay as they are for now. A test should check that each constant equals its former number and that the key is still "FUNCTION_CODE".